The upcoming-matches check in the rules test passes "showdown" as the fifth filter argument to GetUpcomingMatches. That slot probably filters by game, and M2101's game is BGMI. The test should pass the game value so that it exercises the filter as intended and still expects only M2101.

The rules test calls GetUpcomingMatches with "battle royale", "SQUAD", an empty value, "erangel", "showdown", "paid" and an empty value, and expects only M2101. The details test says M2101 is "Erangel Squad Showdown" with game "BGMI". So "showdown" is a word from the match name sitting where the game filter probably belongs. It likely only matched through looser text matching, or the filter's meaning is being tightened elsewhere. Either way, the argument does not describe M2101 by its game.

I'll pass "bgmi" in that slot and keep the other arguments and the expected "M2101" unchanged. M2101 is then picked out by category, mode, map, game and paid entry together. This matters more now because MatchJobsTest is losing its unfiltered list checks and the "all" joined-matches check. I still need to confirm what the fifth parameter means in the block itself before relying on this.